The launch activity is very hard to read and maintain. Its dependency-injection glue, navigation calls and Rx chains all go through helpers with unclear short names such as `da.b_2`, `navController.s`/`q`/`m` and `gb.k(N_2(...))`, so nobody can tell what a given line does. Other classes in the launch flow also need to reach the activity's NavController. The activity should keep its current behaviour: the splash timing, the signed-in redirect, the reauth receiver and the session-event subscription. That behaviour should be written against the standard Hilt, AndroidX Navigation and RxJava 3 APIs, so it can be reviewed and changed safely.

Today `LaunchActivity` implements an interface called `fa.b_2`. It builds its component manager `da.b_2` lazily under `componentLock`. It assembles its default ViewModel factory by hand from `f_2.W`, `r8.c_2` and `ca.e_2`. In `initViewModel` it fetches a holder through a hand-built `H_2` provider and a string key. Navigation goes through `navController.s`, `q`, `m` and a chain of `Jb.p_2` calls. The splash wait combines a two-second timer with a model stream through `fb.d_2`, `gb.k` and `Sa.c_2.a()`. None of these names say what they do, so every change in this class is guesswork. The cause is simply that the class talks to unclear wrappers instead of the libraries it depends on.

My plan is to map each call to the library call it plainly corresponds to, guided by usage. The class becomes a `GeneratedComponentManager<Any>` backed by `ActivityComponentManager`, and I keep the double-checked creation and its comment. The ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory` wrapping the super factory. The holder comes from `componentManager().savedStateHandleHolder`: extras are set when `isInvalid` is true, and `clear()` runs on destroy. On the navigation side, `s(id, false)` maps to `popBackStack(id, false)`, `q()` to `popBackStack()` and `m` to `navigate`. I could keep thin local wrappers around the old calls, but that would hide the same opacity one level down. Calling the real APIs directly is the only way to make the code self-explanatory.

The Rx pieces follow the same approach. The sources become `Observable.timer(2L, SECONDS, model.ioScheduler)` and `model.datastore.statusRelay`, joined with `combineLatest` and `LaunchCombiner`, then `first(Unit)`, observed and subscribed on the main thread. The session subscription in `onStart` becomes an explicit `LambdaObserver` built around `EventConsumer`, with the missing-error, empty-action and empty-consumer defaults. It is stored on the presenter so that `onStop` can call `dispose()` directly. I keep the try/catch that rethrows NPEs and wraps other non-fatal throwables in "subscribeActual failed". `Exceptions.throwIfFatal` takes the place of the old fatal check.

Several edge cases need care. `Navigation.findNavController` throws when the view has no controller. I wrap that call in `runCatching` so the activity still throws its own `IllegalStateException` message naming `R.id.nav_host_fragment`. The API 28 split stays as it is: `requireViewById` is used from 28 upward, and older versions keep the explicit null check. The signed-in redirect still runs only when `savedInstanceState == null`. The receiver registration keeps flag 4, the not-exported flag. `clearViewModel` still guards on `::viewModelHolder.isInitialized`.

Other code has to move with this. `navController` has to stop being private, because `DeepLinkReceiver` reads `launchActivity.navController` to check `graph.hasDeepLink` before it navigates. The presenter's model now exposes `datastore.currentUser`, `statusRelay`, `userUpdates` and `ioScheduler` in place of the older repository and session-manager names. Several imports are becoming aliases, for example `DeepLinkReceiver as LaunchPresenter` and `ContextHolder as LocalBroadcastManagerWrapper`. `QuizSubmissionDialogUtil` moves to `app.takequiz`. The activity component's injector interface also needs a look, to confirm that `injectLaunchActivity` still lines up.

A test should pin down the following behaviour. `navigateTo(null)` pops once without calling refresh. `navigateTo(id)` pops to that id non-inclusively and then calls `presenter.refresh()`. `goToStartDestination` navigates to `launch_fragment` before it notifies the presenter. With a signed-in user and no saved state, the activity navigates to the home destination and completes only after both the timer and the status stream emit. `onStart` registers and stores a disposable, and `onStop` disposes it, clears it and unregisters the receiver. A missing nav controller should still raise the original message.